When an access bean is built without a schema (the no-argument constructor, or a null schema argument), it takes its default schema prefix from the database URL setting. Table names then get a URL as their prefix. The default should come from the configured schema prefix setting, in every bean that has this fallback.

In AuthorBean, the no-argument constructor always calls TaskElement2.setSchemaPrefix with AppUtil.settings.getUrl(). The constructor taking a JdbcConnection and schema does the same when schema is null. That value is a connection URL, not a schema name, so queries built on the prefix would probably name tables wrongly. The setter is static, so the wrong value also carries over to every TaskElement2 instance. Many sibling beans share the same null fallback to getUrl(), which makes this look like one copied mistake. I'll switch all of them to settings.getSchemaPrefix() and keep the explicit-schema branch untouched.

I still need to confirm that getSchemaPrefix() exists on the settings object and what it returns when nothing is configured. A test should create a bean with no schema and with a null schema, then check that the static prefix equals the configured schema prefix. A second check should confirm that a non-null schema argument is still used unchanged.